A Splinter arrow splits again every time it re-enters the level. This happens when its chunk is saved and reloaded, and each reload adds another set of copies. An arrow that has already split should load back as itself, and no new copies should appear.

The join-level handler skips the client side, anything that isn't an AbstractArrow, arrows without a living owner, and arrows that carry the splinter copy tag. The copy tag keeps the spawned copies from splitting in turn, but nothing marks the original. An original that is saved with its chunk and loaded back fires the join event again. It still has its owner and no copy tag, so it splits a second time. I'll add a separate handled flag to the arrow's persistent data and set it right after the guard passes. Since that is done before any copies spawn, a re-entry finds it and returns early. I'd rather not reuse the copy tag on the original, because the two tags mean different things, and other code may treat copy-tagged arrows specially.

This relies on persistent data surviving the save; it probably does. The test shoots a Splinter level 2 bow and gets three arrows. It then saves the original, discards it, and re-adds it from the saved tag, and there should still be three arrows.